Fetching the ad deletion reasons is named as if it returned the user's ad list, and it hands back delete-request objects rather than reasons. This misleads callers and the reason picker. The API should clearly return the list of delete reasons themselves.

At the moment the ApiService method getMyAdList returns Single<List<DeleteAdRequest>>. The implementation calls CAPIService.adDeleteReasons and passes the result to AdDeleteReasonMapper. The mapper sorts the raw reasons so the configured one comes last. It then wraps each raw reason's idName and localizedName in a DeleteAdRequest. So the name is wrong, and the type is a request payload being used as a value type. The dialog reads reason.localizedName and reason.idName and tags each radio button with the reason, which is probably why the request type was borrowed.

I'll rename the method to getAdDeleteReasons and return Single<List<DeleteReason>>. That means the mapper can drop its wrapping step and return the sorted raw reasons directly. A null raw list should still give an empty list. I'm not adding a new wrapper type because the reason type already carries both fields. ApiRepositoryImpl, DeleteReasonRepository's cache and Consumer, and the mapper's signature all need to change together. I still need to check that DeleteReason exposes idName and localizedName, and that the dialog's callers build the DeleteAdRequest for updateMyAd from the selected reason. A test should pin down two things: the configured reason is sorted last while the others keep their order, and a null list gives an empty list.